The Launch runner always forces Robolectric's native graphics mode so it can draw the screen and save target/screen.png. Native graphics only works on x86_64, so on other machines Launch cannot run at all, and we lose its main use: starting the app as Android would and printing the screen's texts. Launch should run everywhere and print the texts in every case. The PNG should be written only when the user asks for native graphics on a machine that supports it.

Right now the Launch class carries a class-level @GraphicsMode(NATIVE) annotation. Its test starts AppApplication and the launcher activity, follows each activity that gets started, then measures and lays out the decor view at 480 by 800. Every time, it creates an ARGB_8888 bitmap, draws the root into a Canvas, compresses it to target/screen.png, and after that prints the activity name and texts. Pinning native mode in the annotation ties the whole runner to hosts where native graphics is available, and that is x86_64 only. On any other host the drawing step, or the native setup before it, probably fails before the texts are printed, and the texts are what matter most.

My plan is to remove the annotation so the graphics mode falls back to whatever Robolectric is configured with. A user can then turn native on with -Drobolectric.graphicsMode=NATIVE. I could leave the drawing in place for every mode, but under the legacy mode the canvas probably would not render real pixels, and a blank or misleading PNG is worse than none. So I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the mode that is actually in effect, and run the bitmap, canvas and file output only when it is NATIVE. The measure and layout calls stay unconditional, because printTexts walks the laid-out tree. The class comment should be updated to describe the optional PNG and the system property.

To check it: running Launch without the property should print "Screen:" and the texts and leave no new screen.png. With the property set on x86_64, it should also write target/screen.png. Nothing else has to change; the other test classes set up their own graphics mode.